On the car-sales print screen, if an error occurs while the loaded product details are being read or displayed, the user gets no message and is left with a half-filled screen. The user should be told that loading failed and asked to try again. Printing must stay blocked in that state.

Right now the catch block in this result callback only calls printStackTrace and then LoadDialog.dismiss. The user sees the dialog close and nothing else, on a screen that may be only partly populated. The old comment says printing stays blocked only "if the bean field was never set." If the exception happens after listDetailsBeanList has been assigned, the field keeps a value. Printing might then go ahead on data the screen never finished showing, which probably depends on how the print action checks that field and still needs a look.

In the catch, I'll set listDetailsBeanList to null so the failure state is the same no matter where the exception was thrown. I'll also show ToastUtil.showMessage("失败，请稍后再试") before dismissing the dialog. I'm keeping this in the existing catch and not adding checks around each step, because any exception here means the screen can't be trusted. A test should throw partway through filling the screen, after the field is set, and check three things: the field ends up null, the toast appears, and the dialog is dismissed.